The hand-written view binding classes, the filter form among them, are built on a private binding base. They do not fit the standard AndroidX data binding contract, which expects pending-binding checks, execution, invalidation, variable setting and field-change handling. Move them onto the standard data binding library so they behave like generated bindings and work with anything that expects a ViewDataBinding.

Today the filter form binding builds its 25-slot view array with BindingBase.mapBindings(v, 25, sViewsWithIds). It reports and resets its dirty flags through hasPendingChanges and clearDirtyFlags. Those names only mean something to that private base class. To move onto androidx.databinding.ViewDataBinding, I switch the lookup to the static mapBindings, which takes the extra component and include-layout arguments; null is passed for both because there is no binding component and no include layouts. I rename the two dirty-flag methods to hasPendingBindings and executeBindings. I also supply the abstract members the new base probably requires. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns true, because the layout declares no variables. onFieldChange returns false.

The same conversion has to reach every sibling binding: the recycler list, the scroll button, the single label, the card form and the edit form. Their intermediate base classes probably also need to extend ViewDataBinding with matching constructors, and those still need a look. The array size of 25 must stay above the highest mapped index, 24. A test should inflate the form and check that a view at the top index is found. It should also check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.